The J17 offline-download tests cover only the play page's download panel and a film that is already cached. Two journeys users actually take have no coverage. The first is a device with no free storage: the film must not be queued, the user must see "存储空间不足", and the pending-download count must stay hidden. The second is the film page's full-screen player: its "more" panel has an offline-cache button that should open the same download panel, and picking the feature there should queue the film as an m3u8 download. Without tests, regressions in either path would go unnoticed.

Right now the offline-download test class opens the play page's download panel through its own helpers (`openPanel`, `feature`, `layOut`) and checks two things. Picking a definition creates a task in `CacheTaskMgr`. Picking a film that is already done toasts "该视频已缓存完成" and leaves `tv_start_download_count` invisible. The class comment says the same. The storage-full branch is untested, and so is the second entry point: the full-screen player on the film details page.

For the full-device case I want the shortest path that reuses what the class already has. I will make the download layer report no free space, open the panel, click the feature's `ll_area_item`, and idle the main looper for a couple of seconds as the cached-film test does. I also need to control whether free space counts as already measured. That is probably so the check uses the "no space" answer instead of a stale or default one. Both settings have to be put back in a `finally` block. All tests share one Robolectric process and the cache manager is a singleton, so leaked state would break the other downloads. Each piece of that setup probably needs a small switch on the test's `Downloads` fixture.

The test should pin three outcomes. The latest toast is "存储空间不足". `CacheTaskMgr.getObj().getCacheInfo("v1001e1", 0)` stays null, so nothing was queued. The count badge is still `View.INVISIBLE`. Checking only the toast would miss a bug where the user is warned but the task is still added.

The full-screen journey takes more setup: open `FilmDetailsActivity` from a `naifei://film/detail?filmid=1001` link, wait for the wrapper to know its play type, press play, wait until it is playing, press `imgbtn_full_screen`, and hand the activity a landscape configuration change. I could inline all of that in this test. However, `DetailsVideoViewWrapperTest` already owns `waitFor`, `playing` and `player`, and other tests also want a film page playing in full screen. So I will add one public static helper there, `playingInFullScreen(link)`, that returns the `ActivityController`. `player(...)` must be reachable from this package, so I need to check its visibility. The test tears the controller down with pause, stop and destroy in a `finally` block. Both new tests run with `w360dp-h640dp-xxhdpi`, so the full-screen layouts and the panel inflate at a realistic size.

Inside the player, the test clicks `img_more_set` and then `img_offline_cache`, then idles the looper. The panel should land in `fl_download_view`. I will assert that the container has exactly one child, which catches both "never shown" and "added twice". I will lay that child out with the existing `layOut`, pick the feature, and then `waitFor` up to 10000 ms until `getCacheInfo("v1001e1", 0)` returns a task. The final check is that the task's `playUrl` ends with ".m3u8". That proves the full-screen path hands the download layer a real stream address, not just that a row appeared.

Beyond the two tests and the new helper, the imports need `assertNull`, `ViewGroup`, `Config` and the film-details classes. The class comment should also mention the full-device and full-screen journeys. If any test fails, the production paths behind it need a look: the free-space guard in the download flow, and the full-screen "more" panel's offline-cache handler. The tests alone only state the behaviour I expect from them.